The snapshot result screen no longer builds. `ScanDatabase` now lives in a `database` package, and the scan model no longer has the output-path field this screen reads when sharing. Sharing with a watermark or a reduced size must still use the processed image.

When the user shares, the code chooses a source file. If `reduceConfig` equals `ShareDialog2.originConfig` and `showWatermark` is false, it uses `scanProcess.handlePath`. In every other case it uses `scanProcess.outputPath`, then copies to a timestamped ".jpg" in `FileUtil.getSaveDir()`. The `ScanDatabase` import still points at the old `db` package, which other activities are also moving away from. The model seems to have lost `outputPath`, and the value that branch needs now appears to sit in `remark`. That name is unclear for a path, but it is the field I point the else branch at. Using `handlePath` for both branches would compile, but it would share the wrong image whenever a watermark or a reduced size is requested, so I keep the two branches separate.

I change only the package in the import and the field in that branch, and I leave the condition alone. I still need to check what fills `remark` and whether it can be empty or null before a `File` is built from it. Tests should cover both cases. With the origin config and no watermark, the share should read `handlePath`. With a watermark on or a reduced config, it should read `remark`.